Drawing code reaches the screen density factor in several inconsistent ways: through an accessor object, through a companion object, and in one place through a differently named scale getter. Every plot, load arrow, support and view control repeats this long lookup just to turn dp sizes into pixels. This makes the code noisy and makes it unclear which value is the right one to use. The goal is a single, short, static way to get the density factor, used the same way everywhere, with no change to what gets drawn on screen.

In this class the density factor is used for every size given in density-independent units: the paint's text size (22) and stroke width (4), the 150-dp mapping of maxValue in scaled mode (in both the path drawing and the cursor drawing), the 6-unit radius of the cursor end circles, and the 12-unit horizontal gap between a label and its anchor. Each use spells out AppConfig.accessor.getDensityScale(). The arithmetic around it is correct. The trouble is the lookup itself, which is long and goes through an accessor object for a value that is really global.

Across the project the same value is reached in different ways. DiagramPlot pulls AppConfig.accessor into a local AppConfigAccessor variable, ViewControl calls AppConfig.Companion.getDensityScale(), and CircularSeekBar calls AppConfig.accessor.getScale(). Having three entry points makes it hard to tell whether they all return the same number. I want one static call, AppConfig.getDensity(), returning a float, and every call site should use it.

I could keep the accessor and only shorten the local references, the way DiagramPlot already caches config. That would still leave the Companion and getScale paths in place, and every caller would still need to know about the accessor type. A plain static getter can be called the same way from Java and Kotlin, so the Java classes here, DiagramPlot, PointLoad, RollerSupport and ViewControl, all end up reading the same way. In DiagramPlot I replace the cached accessor with a cached float density. In this class each expression simply swaps the old lookup for AppConfig.getDensity(). The scale, divide and multiply order stays as it is, so the numbers should not change.

There are a few edge cases to handle. PointLoad keeps the factor in a static final field, so the value is read when the class loads. AppConfig.getDensity() must therefore already work at that point, just as the accessor had to, and I need to check that it is set before any of these classes load. ViewControl stores the value in a double, and a float-returning getter widens to that without trouble. CircularSeekBar is the odd one: it used getScale(), not getDensityScale(). I need to check whether those two returned the same thing. If getScale was something like a font scale, moving it to density could change the dial's text size, and that would be a visible difference and not a pure refactor.

Besides the call sites listed here, the AppConfig definition itself has to gain the static getter. The old accessor and companion getters should go, or at least no longer be used, once nothing calls them. Other drawing classes probably also use the old forms and need the same swap, so I'll search the project for getDensityScale and accessor. Any imports or types that only existed for the accessor, such as the AppConfigAccessor reference in DiagramPlot, become unused.

For tests, the key point is that rendering does not change. With a known density, for example 2, the scaled-mode offset for dy equal to maxValue should come out at 300 pixels, the cursor circles should have radius 12, and the paint's text size should be 44, the same as before. A unit test that sets the density in AppConfig and checks these values, together with the ViewControl select tolerance of 30 times density, would lock in the behaviour. A separate check on CircularSeekBar's text size would settle whether that replacement is truly equivalent.